The documentation view still opens its file reader and closes it by hand in a nested try/finally, while other documentation code already relies on automatic resource handling. The reading code should close its reader the same modern way, with no change in behaviour, so it is shorter and easier to maintain.

Today, when the graph view is present, the method opens a FileReader on f. An inner try skips `skip` characters and appends each remaining character to the document while counting `output` up. An inner finally calls close, and an outer catch prints any IOException. The nesting is there only so the reader is always closed, and try-with-resources does the same job. So I will declare the reader in the resource header, keep the skip, the read loop and the example comment as they are, and keep the existing IOException catch. That catch now also covers a failure from the automatic close, just as it did for the explicit close. The save thread has a similar leftover: it calls close inside a try-with-resources block, and that call is redundant, so I will drop it.

Behaviour should not change. A test should check that a skip of 120 on a 150-character file appends the last 30 characters and returns 150, and that the reader is released afterwards.